Activity setup code across the app is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a cast of the activity to the frame click listener it already implements, and casts on lambdas and numeric arguments. They add noise and draw lint warnings. The code should read cleanly, without these redundant casts, and behave exactly as it does now.

In CustomFrames, showItems builds a FrameAdapter and passes `this` cast to FrameAdapter.OnFrameClickListener, even though the class already implements that interface. In onCreate, findViewById results are cast to RecyclerView and RelativeLayout. Since the generic findViewById, the return type is inferred from the assignment target, so the cast to RecyclerView is redundant. The cast to RelativeLayout, assigned to a ViewGroup, only adds a stricter runtime check that nothing relies on. The activity is already a listener, so the cast there does nothing.

I am removing these casts here and doing the same cleanup in the sibling activities: StickerSelectionActivity, TemplateActivity, ShareSave, AddText and FreeFormActivity. In FreeFormActivity that also means dropping casts on the lambdas and numeric arguments. In ShareSave it also means an unused Uri import. One edge case is the RelativeLayout cast: if frames_root were ever a ViewGroup other than a RelativeLayout, the old code would throw a ClassCastException and the new code would not. That is harmless, because parent is used only as a ViewGroup. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the frames screen still shows its grid and spinner.